Renaming a track can leave the music database out of step with the disk. The MediaStore row is updated before the file is renamed. If the file rename then fails, the row already points at a file that does not exist. One rename path reports success anyway. Both rename paths should return false when the file could not be renamed, and the row should be put back as it was.

Separately, when the scan finds invalid rows, its cleanup removes them from the wrong store, so they stay in place. Those rows should be removed from the store where they were found.

Right now the path-based renameMusic builds ContentValues with the new TITLE, DISPLAY_NAME and DATA and updates EXTERNAL_CONTENT_URI. Only if that update matches a row does it call file.renameTo(newFile), and it throws the result away, so isOK stays true even when the file never moved. The other rename method, the one that works from a MusicModel, does assign isOK from renameTo. But it also leaves the already-updated row behind on failure. In both cases a failed rename leaves the row's DATA pointing at a path with nothing on disk, and the title and display name no longer match the real file.

The fix is to roll the row back when renameTo returns false. I considered renaming the file first and updating the row second. That would change when the update-before-rename ordering stops the file rename: today the file is left alone if no row matches. Keeping the current order and compensating is the smaller change.

To revert I need the old values. The model-based method already has music, with its title, path and id. In the path-based method I have to call queryMusic(resolver, path) before the update, because afterwards the row no longer matches the old path. The revert writes back the old title, the old file's own name (file.getName()) as DISPLAY_NAME, and the old path as DATA. It targets the row by _ID, since DATA has changed and can no longer serve as the key. If queryMusic returns null, I can't restore the title. In that case I still return false and leave the row alone. The revert's own update count is not checked, and any exception falls through to the existing catch.

The third problem is the invalid-row cleanup in the scanning method. It calls delete(resolver, model), which the comment says targets EXTERNAL_CONTENT_URI by path. The rows being rejected there are probably read from INTERNAL_CONTENT_URI, though I should confirm the query at the top of that method. Deleting by path against the external table would then miss them. I'll delete directly from INTERNAL_CONTENT_URI by model._id. Each delete gets its own try/catch so that one failure doesn't stop the rest. The comments above renameMusic and above the cleanup also need updating to describe the new behaviour.

Tests should cover these cases:
- A forced renameTo failure in each rename method returns false and leaves TITLE, DISPLAY_NAME and DATA as they were.
- A successful rename still returns true with the new values.
- Invalid rows found in the internal store actually disappear after the scan.